Density checks across the view code compare `densityDpi` against raw numbers like 240 and 320. Readers have to remember that these mean hdpi and xhdpi. I want these thresholds to read as the standard Android density buckets, with each screen keeping exactly the same layout and sizing it gets today.

In this view, the branch that sets the icon size to 150 dp runs when `TarotNavigator.dataManager.densityDpi <= 240`. Other views and drawables use the same magic number: corner radii, padding, card widths, animation toggles and column counts. `AssociationsView` also compares against 320. Android already defines these values as `DisplayMetrics.DENSITY_HIGH` (240) and `DisplayMetrics.DENSITY_XHIGH` (320). Naming them keeps the code tied to the documented buckets instead of numbers repeated everywhere. I prefer that to adding a project constant, which would only duplicate the platform's definition.

The comparison operators have to stay exactly as they are, because strict and non-strict forms differ per site. `CutCardStack`, `ChooseCardActivity` and `AssociationsView` use `<`, while most others use `<=`. Each file needs the `android.util.DisplayMetrics` import. The hunks I can see don't exhaust the 240/320 literals, so I still need to search the project for any others. A test would check that devices at exactly 240 and 320 dpi land in the same branches as before.